The Umeng analytics calls throughout the app use single-letter methods like MobclickAgent.a, b and c, overloaded by argument type. It is unclear which call records a page, a session, an event or a config setting. Use the SDK's readable methods without changing what gets tracked.

In BaseActivity, onResume calls MobclickAgent.a with the simple class name and then MobclickAgent.b with the activity. onPause calls b with the name and then a with the activity. The same letter therefore means page start with a String and session pause with a Context. That makes it easy to swap a call by mistake. Going by argument type and position, a(String) is page start and b(Context) is session resume. b(String) is page end and a(Context) is session pause. I'll map them to onPageStart, onResume, onPageEnd and onPause, keeping the order: page start before resume, page end before pause.

This isn't only a BaseActivity problem, so I'm changing every call site together. BaseFragment still records the host activity's name, because its comment says that is intended. Two-argument a(context, id) becomes onEvent. c(userId) becomes onProfileSignIn, and the bare a() becomes onProfileSignOff. The three flags in RentalApplication become setDebugMode, setCatchUncaughtExceptions and enableEncrypt, keeping each boolean value. A test should check the call order and the class-name argument in both lifecycle methods.